In EntryIterator, the field called `remaining` does not hold a count of remaining rows. It holds the index of the last row. The same name in ColumnIterator means an exclusive end bound. That makes the iterators' bounds easy to misread. Readers should be able to tell from the field names whether a bound is inclusive or exclusive, with no change in behaviour.

Today EntryIterator sets `remaining` to `table.getSize() - 1` and starts `position` at -1. `hasNext` returns `position < remaining`, so `remaining` is really the inclusive last row index, not how many rows are left. ColumnIterator also has a `remaining`, but there it is `table.getSize()` compared against `cursor`, which makes it an exclusive end. ValuesView uses a local `resultize` for the loop bound, and that name reads oddly. I'll rename the field to `lastIndex` in EntryIterator, to `end` in ColumnIterator, and the local to `size` in ValuesView. I'm only renaming, not changing the iteration scheme, because the step-back logic in `remove` is already correct: `position` and the bound both drop by one, so the next call reaches the row that shifted into the removed slot.

The comments that mention `remaining` need the same rename so they stay accurate. These are public fields, so any other code that touches them probably needs updating too, and I still have to search the project for that. Tests should check that behaviour is unchanged. An empty table should give `hasNext` false at once. A size-2 table should yield rows 0 and 1. Removing during iteration should visit every remaining row exactly once.